The track list adapter refers to its image-loading types through short, unclear names such as g_2 and i_2 and a package path like e.c.a.t. That makes the code hard to read and maintain, because nobody can tell at a glance which request options, caching policy or transition the artwork loading uses. We want this adapter, like the other image-loading screens, to refer to the image library's types by their real, descriptive names. Artwork must look and load exactly as it does today.

Right now TopTracksAdapter keeps an imageOptions field of type g_2. In the constructor it builds that value from a chain that calls b(), sets the track placeholder from ArtworkDefaults, and passes i_2.c as the cache setting. In getView it loads the track image through ComponentLookup with e.c.a.p.q.e.c_2.e() as the transition. These names are unclear to a reader. They do line up with Glide's RequestOptions, DiskCacheStrategy and DrawableTransitionOptions, and the related adapters and the TopTracks fragment map them to the same names.

So I'll switch the two imports and the field type to RequestOptions and DiskCacheStrategy. I'll write the transition with its fully qualified DrawableTransitionOptions name inline, which matches how the fragment and RelatedAlbumAdapter handle it. I considered also renaming the chained calls (b(), a(), a_5()) to their descriptive equivalents. I'm leaving them alone, because every other file keeps them as they are and the ComponentLookup component's method names are not part of this work. Touching them here would make this adapter inconsistent with the rest and could break calls that resolve today.

The one real risk is mapping a name to the wrong type. If g_2 were not really RequestOptions, the chain would stop compiling. A wrong constant would be worse, because it would quietly change caching. The other files use the same mapping, which reassures me. Behaviour should stay the same: the same placeholder, cache setting and transition. A compile check plus a quick visual check that list artwork and placeholders still appear should be enough. The remaining files that still use the short names need the same pass, and they are worth a look.